The canvas base class exposes its dirty-rectangle method under the name `setRefreshRect2`. That suffix is meaningless, and the method's own error message already says `setRefreshRect()`. The method should be callable under the plain name `setRefreshRect`, and every caller and the tests should use that name.

`ScenarioCanvas` declares `setRefreshRect2(left, top, right, bottom)` as public final. It logs and ignores inverted rects and records the rest into `refreshRects`. The log text "error param at setRefreshRect()" already uses the name without the "2". Nothing suggests a second variant exists, so the suffix only confuses readers. I'd rather rename the method outright than add an alias. A forwarding method would leave two names for the same behaviour. Because the method is final, no subclass can override the old name, so a plain rename is safe within the class hierarchy.

Every call site has to follow. `BlockEliminateScreen` calls it with the full screen (0, 0, 176, 208) from its update and key handlers. `RulesTest` calls it too, and I'll search the project for any other callers. The test keeps pinning the same behaviour under the new name. A rect starting at -5 is stored as 0, 176, 10, 208 across the four rows. Two further rects leave `refreshRectCount` at 1.